CircularProgressDrawable is full of bare numeric literals where Android framework constants exist. The default color array holds -16777216, the animator repeat count is -1, getOpacity returns -3, and the circle paint color is set to 0. Comments have to explain what each number means. Replace these magic numbers with the named framework values so the code reads clearly and cannot drift from its comments. Behavior must stay exactly the same.

Right now the drawable works, but it relies on raw integers that only make sense if you know the framework's encodings. COLORS is {-16777216}, which is opaque black 0xFF000000 as its doc comment says. The spinner animator calls setRepeatCount(-1), and a nearby comment says it repeats forever. getOpacity returns -3, with a comment noting that this is PixelFormat.TRANSLUCENT. In the ring state, circlePaint.setColor(0) relies on 0 being fully transparent. Each of these numbers is exactly the value of a framework constant: Color.BLACK, ValueAnimator.INFINITE, PixelFormat.TRANSLUCENT and Color.TRANSPARENT. Swapping them in is a pure readability change. The compiled constants are identical, so runtime behavior does not change.

I'll import Color and PixelFormat. ValueAnimator is already imported and already used for RESTART. The comment on getOpacity becomes redundant once the constant is named, so I'll drop it. I'll keep the doc comment on COLORS and the comment about the transparent fill circle, because they still explain intent. COLORS stays a public static final int array with the same contents, so any caller reading it sees no difference. I haven't seen a test that needs updating. At most, a check could assert that getOpacity still reports translucent and that COLORS[0] equals opaque black. Other literals in the file may deserve the same treatment, but I'm limiting this change to these four.